When a cloud backup of a collage fails because its thumbnail can't be found, the My collages page needs a clear reason to show. The tests should check that case, so that a silent or generic failure doesn't slip back in unnoticed.

BackupCollageWorkerTest already checks, through failureOf, that each failure path of the backup worker ends with a readable reason: "requires collage id" for a null id, "no internet" for UnknownHostException, "email not verified" for CBForbiddenException, and "quota exceeded" for CBNotAllowedException. One path is not covered. A valid id whose lookup succeeds but returns an empty list means the collage thumbnail is missing. The worker probably reports "collage thumbnail not found" for it, and I need to confirm that message in the worker itself, since no other code changes here.

I'm adding one assertion to failedBackupsSayWhy. It calls failureOf with id 5L and Single.just(emptyList()) and expects "collage thumbnail not found". An empty success pins the case down better than an error would, because it tells "nothing found" apart from the network and server failures above it. I'm also updating the class KDoc so it lists a missing thumbnail among the reasons.